The scoreboard in the hamburger menu has no proper empty state. When the player has no best scores yet, the board should show its empty message, hide the loading box, show the footer and hide both tab buttons. The shared tagged dispatcher that handles this and several other callbacks still uses the old names for the task callbacks, the analytics logger, the quiz counter views, the message-dialog helper and the multiplayer cancel action, so it no longer builds against the code around it. It needs to follow those names so every tagged kind keeps working.

TaggedDispatcher is a single class that several callers build with a target object and a numeric kind. It then acts as a background task, a main-thread action or a response listener, depending on what it was handed. The main-thread entry point, now runOnMain, switches on kind. Kind 22 casts the target to a ResultPanel and toggles its frame, content layout and two buttons. Kind 23 makes four quiz views visible again before saving progress. The default branch assumes an OfflineGameHelper, shows a message and closes the multiplayer page. The background entry point is launchDeeplinkGame, and onResponse logs the saved challenge through EventLogger.

The immediate need is the scoreboard. Its new loader reads the scores on the network thread and, when there are none, posts a TaggedDispatcher with itself as target and kind 22. Kind 22 therefore has to cast to that loader and use its fields. The old frame, content layout and button pair correspond to progressBox, footerBox, leftButton and rightButton. The effect stays the same: set the empty-message text on the root view, hide the progress box, show the footer, and hide both buttons so no tab can be opened on an empty board.

The other edits follow from renames elsewhere. The task interfaces now use runTask and execute, so the overrides must match or the class will not compile. The logger is now Analytics.log with the same arguments. The dialog helper is showMessageDialog with the same four parameters. The multiplayer page action is cancelChallenge. On Dialog_Quiz, the four views kind 23 re-shows are now named questionCounter, correctCounter, wrongCounter and timerText. I am keeping that branch's behaviour: all four go visible, then saveProgress is called with false. The comment below it still speaks of "four choices" and probably needs a look so it matches what those views are.

I am keeping the tagged dispatcher instead of giving the scoreboard its own small runnable for the empty case. The loader already depends on it, and every other kind goes through the same switch, so a one-off class would split the pattern for no gain. I am also not moving the empty-state handling into the loader's own execute. It would then have to branch on empty rows on the main thread, while the loader already decides this on the background thread when it chooses what to post.

There are edge cases. Casts in this class are unchecked, so any caller that still passes an old panel object for kind 22 would fail at runtime, not at compile time. Every place that builds kind 22 needs a check. The default branch still treats any unlisted kind as an OfflineGameHelper, so a wrong kind number fails in the same way. The empty-message text is set through a hard-coded view id on rootView, so the loader's rootView must be the inflated board and not the activity root. The resource ids stay unchanged.

A test should pin down kind 22 with an empty score map. The text view gets the expected string, progressBox is GONE, footerBox is VISIBLE, and both buttons are GONE. A test for kind 23 should confirm that all four counter views become visible and that progress is saved. A test for the default branch should check that the message dialog is requested and that cancelChallenge runs on the multiplayer page. Another should check that onResponse records the "Challenge saved" event through Analytics.